When the app is launched with a post draft, for example from a share or a "continue editing" entry point, the main screen opens but the draft is ignored. The user then has to find the post editor and start again. The fix-nav main screen should open the post editor with that draft already loaded, as soon as it is created.

FixNavActivity.onCreate restores the MainHost through MainFrameLauncher.restoreMainMeta and then builds the overlay and footer. MainHost already receives a draft through setDraft, but nothing reads it back, so the draft is carried along and dropped. I'll give MainHost a getter for the draft string, which is TougaoDraft JSON. I'll also add a PostDraftLauncher.startPostDraftEditor overload that takes that string, decodes it, and calls the existing PostDraft-based launcher. If decoding fails it logs and opens nothing.

I only launch when savedInstanceState is null. After a rotation or a process restore the editor would otherwise open a second time over the one the user has already dealt with. I also skip the launch when the draft is null, which is the ordinary start. MainFrameActivity needs the same check, so both main-screen styles behave alike. Tests should pin down several cases. A fresh start with a draft opens the editor once. A recreated activity does not open it again. A null draft opens nothing. Malformed JSON does not crash the app.